Several activities build an Intent with the no-argument constructor and then immediately overwrite it with a new one. They also route date formatting through a temporary variable that is returned right away. This clutter hides intent and wastes an allocation. The back navigation and date output should behave exactly as before, just written directly.

In New_HomeworkDetailActivity, backButtonClicked creates an empty Intent and then replaces it with one targeting HomeworkActivity. The first object is never used, so it is dead work. The date helper strips 6 leading and 7 trailing characters, parses them with Long.valueOf, and stores the result of Utils.formatDate in a local just to return it. I'll construct the Intent once with the context and target class, and return the formatted date directly. I'm deliberately not touching the substring bounds or the parsing. Null, short or non-numeric input still throws as it does now, and changing that would be a behaviour change outside this cleanup.

The same pattern appears in many sibling activities, including AgentCourseActivity, ScoreRuleActivity, MyCardActivity and the date helpers in AgentNoticeDetailActivity and ClassAfficheRecordActivity. I'll apply the identical rewrite there, keeping each target class and "id" extra unchanged. A test should check that back navigation still starts HomeworkActivity and finishes, and that the formatted date for a sample string is unchanged.